In the download tests, the presenter test and the VOD info test each carry their own copy of the null check on the download task list. That list comes back null when a read collides with the downloads' own writes. This guard and its comment should live in one shared place, so every waiting test treats a failed read the same way.

Right now the presenter test's task() calls manager.queryDownloadTask(false) itself. It swaps a null result for a fresh empty ArrayList before looking for the task with video id 101, and a comment explains that the caller's next round reads again. The VOD info test repeats the same idea inside its until() lambda: it checks tasks != null before testing that the size is 2 and that every task is COMPLETE. Two copies of one workaround can drift apart, and each copy keeps its own explanatory comment.

I'll put a static helper in BehindGuards next to startDownloads and stopDownloads. It takes the manager and returns the listed tasks, or an empty list when queryDownloadTask gives null, and the explanation moves into its javadoc. The presenter test then loops over that helper's result, and its ArrayList and List imports are no longer used, so they go. The VOD info condition shortens to a size check plus the status check. Behaviour should stay as before: an empty list simply fails the current round, and the polling reads again.